The My Addresses list row needs to follow the new safe-click listener API, which other screens are also moving to, so its three click targets still work: the default checkbox, the address text and the edit button. Row titles for the address labels should also show the label's string resource correctly. Each tap must still report the right action for the address the row currently shows, even after the row is recycled.

Right now `MyAddressesAddressViewHolder` sets `addressTitle.text = it.text` for every `AddressLabel` except an OTHERS label that has a non-blank `textValue`. It attaches three trailing lambdas through `setOnSafeClickListener`, calling `onSetDefaultAddress`, `onAddressSelected` and `onEditAddress` on the listener. The safe-click extension is being reworked. Callers now pass a named `onSafeClick` argument, which the billing fragment is also adopting, instead of a trailing lambda. So this holder has to move too. The label's `text` is probably a string resource id, so I am switching to `setText(it.text)` so the TextView resolves the resource rather than getting a raw value. The custom `textValue` branch for OTHERS stays a plain string assignment.

For the clicks I am using one action class, `AddressClickAction`, built from the holder, the bound address and an index: 0 for set default, 1 for select, 2 for edit. I prefer this to three separate lambda types. It matches the pattern the billing screen uses with `BillingBackLambda`, and it keeps the dispatch in one place. The index mapping must stay in step with whatever the action class does with it, so I still need to check that class. Listeners are still set again on each bind with the current `address`, so the comment about recycled rows still holds. A test should pin down three things: each of the three views calls the matching listener method with the address bound most recently, the default checkbox keeps its checked state, and label titles show the resolved string.